Java code that needs the application context cannot get it from `ActivityUtil` as a plain static call. Callers want to write `ActivityUtil.getApplication()`, `ActivityUtil.getContext()` and `ActivityUtil.getAppContext()`. Kotlin code should keep reading `ActivityUtil.application` unchanged.

Today the companion object of `ActivityUtil` holds, besides members such as `topActivityReference`, `lateinit var application: Application`, which `initApplication` fills. From Kotlin that reads as `ActivityUtil.application`. From Java the getter lives on the companion, so callers must write `ActivityUtil.Companion.getApplication()`. There is also no context-typed accessor, so code that only wants a `Context` has no direct call.

I want static methods on the class itself, so I am adding `@JvmStatic` functions `getApplication()`, `getContext()` and `getAppContext()`, the last returning `application.applicationContext`. Marking the property `@JvmStatic` would give the static application getter but not the two context accessors, so explicit functions seem simpler. The catch is that the property's generated getter is also called `getApplication` on the companion and would clash with the new function at the JVM level. I am therefore renaming the getter with `@get:JvmName("application")`, which leaves the Kotlin property syntax as it is.

All three accessors still throw if called before `initApplication` sets the lateinit field. Existing Java callers that go through `Companion` probably keep compiling, because `@JvmStatic` also emits the companion method, but I should check them. A test should confirm that the statics return the initialized application and its application context from Java.